The app's paint-history database (table `paint_thing`, entity `PaintBean`) needs to open cleanly now that the tests boot the real application instead of a test-only setup. Today, creating the database also writes the identity row into `room_master_table` by hand. Every open also reads `paint_thing` back column by column and rejects the database if its shape differs from what is expected. We want creation to make only `paint_thing`, and validation to accept the database, so that app-level tests and normal startup are not held up by this per-table check.

Right now `createAllTables` does three things. It creates `paint_thing` with `id` as an autoincrement integer key, nullable `name` and `savePath`, and a non-null integer `date`. It then creates `room_master_table` and inserts row 42 with the identity hash `a0f3c6d2e1b54b1e9d7c8f6a5b4c3d21`. `onValidateSchema` builds a `TableInfo` holding those four columns and no foreign keys or indices. It reads the live table with `TableInfo.read(db, "paint_thing")` and returns a failed `ValidationResult` with an Expected/Found message if the two differ. The tests are moving onto the real app (`MyApplication` via `@Config`, with `AppTest.startServers()` and `AppTest.reset()`), so this open path now runs during them. The table check relies on the connection reporting table metadata, and that is probably where the test environment trips.

I keep the two hashes passed to the `RoomOpenHelper` constructor. Identity is then probably still recorded and compared by the helper itself, and a changed schema would still show up there rather than slip by silently. That also makes the hand-written master-table statements in `createAllTables` redundant: the helper most likely creates and fills `room_master_table` itself on create. I still need to confirm that in the Room version in use before dropping them. I'd rather not loosen the comparison (for example, by ignoring only some columns). A partial check still needs the metadata read, which is the fragile part.

The cost is that a device holding a `paint_thing` whose columns have drifted, but whose identity hash matches, will now open without complaint. Reads and writes would then fail later at query time instead of at open. Every column `PaintBean` uses is in the create statement, so a freshly created table is still right. Dropping the `TableInfo` import leaves `HashMap` and `HashSet`. I need to check whether other methods in the class still use them (the invalidation tracker setup probably uses `HashMap`) before touching those imports. Migrations and auto-migration specs are left as they are.

A test should open the database on a fresh install and confirm that `paint_thing` exists with its four columns. It should also confirm that the identity row is still present afterwards, that a `PaintBean` can be inserted and read back with `date` kept, and that `id` is assigned automatically. A second open of the same file should succeed, and so should the app-level activity tests that start `MyApplication`.